The build fails because several repository implementations, including the reservation one, mark methods as `override` when their interfaces do not declare matching members. The methods for searching areas by name and for reading and posting the instant-trip notifier need to compile again without any change in what they fetch, map or emit, so that callers keep working.

In ReservationRepositoryImpl, `getAreasByName`, `getInstantTripNotifier` and `postInstantTripNotifier` are declared with `override`. Each returns a cold flow that calls `safeApiCall`, maps data on the injected `dispatcher` (the server result for the two reads, the request body for the post), and emits outside `withContext`. The compile error most likely comes from `ReservationRepository` not declaring these members, so the compiler reports that they override nothing. The other repositories in this pass have the same mismatch. I still need to check the interface itself to confirm this.

I could add the three signatures to `ReservationRepository`, as I am doing for `OrderRepository`. But if callers inject the implementation directly, that only widens a contract nobody uses. So here I drop the `override` modifier and keep the methods public, with the flow bodies left exactly as they are. Before doing that, I need to find any caller that reaches these methods through the interface type, because such a caller would break. Tests should confirm that each flow still emits a single Success with the mapped value when the API call succeeds, and Failure(Unit) otherwise.